On the ewe production comprehensive rankings screen, typing a threshold that begins with a decimal point (for example ".5") breaks the screen. The moment the field holds only ".", the watcher tries to read it as a number and fails. A partly typed value like that should count as 0 until a digit follows, so users can type decimals naturally.

Each threshold EditText, such as the natural mating field, has a TextWatcher. In afterTextChanged, empty text resets the field to 0, and any other text goes straight to Float.valueOf. A lone "." is not empty but does not parse, so NumberFormatException escapes from the watcher while the user is still typing. I'll add a small static helper that wraps Float.valueOf and returns 0 on NumberFormatException. Every watcher (benJiaoBreeding, artificialBreeding and the rest) will call it, so the rule lives in one place and the comment above the first watcher can describe it. I keep the TextUtils.isEmpty branch, which still gives 0. I won't change the EditText input type, because the text the user typed should stay exactly as it is.

The test opens the screen through PartScreens and finds mating_natural_et. It sets the text to "." and then appends "5". It checks that the field reads ".5", which proves the intermediate state no longer throws and the typed text stays as the user entered it.